The keyword place-search button only works on the service map screen. Its click listener assumes a ServeMapActivity. The business-outlet screen, NetWorkMainActivity_New, needs the same behaviour. Pressing search there should hide the info panel, clear any walking route and end route planning, clear the map, and search around the current map centre for the typed keyword with a "正在搜索..." toast. An empty keyword should trigger no search. The outlet screen should get this without copying the listener, and the service map screen must keep working exactly as it does now.

Today PlaceSearchClickListener holds a final ServeMapActivity. In onClick it uses that activity's static accessors to hide the info layout, remove the walking overlay and turn route mode off with setRouteEnabled(false). It then reads the search EditText. If the text is non-empty, it clears the BaiduMap, takes the map status target as the centre, calls activity.startSearch(lat, lng, word) and shows a toast. None of this can run for NetWorkMainActivity_New, which has its own accessors: getInfoLayout, getWalkingRouteOverlay, setRoadPlanning, getSearchEdit, getBaiduMap, getContext, and an instance method startSearchByKeyword.

I'm following the pattern I'm already using in RangeSearchClickListener, WalkingRouteClickListener and LocateClickListener. I add a NetWorkMainActivity_New network field and switch each access on network == null. That keeps the existing ServeMapActivity path untouched when network is null. A shared interface over both activities would be cleaner, but the static accessor names and route-state setters differ between them. The other listeners already use the null-check form, so staying consistent keeps this small. In network mode the activity field is presumably null, as with LocateClickListener's new constructor. So every use of activity, including the startSearch call, has to sit behind the null check.

The field still has to be set. LocateClickListener gets a NetWorkMainActivity_New constructor that delegates with a null ServeMapActivity. I need to check how the outlet screen builds this listener and give it an equivalent way in. The empty-keyword case still hides the panel, removes the overlay and resets route state before skipping the search, same as today. I should also confirm getWalkingRouteOverlay never returns null before a route exists. A test should pin down three things. In network mode, startSearchByKeyword gets the map centre and keyword and road planning is set to false. The ServeMapActivity path is unchanged. An empty keyword triggers no search and no toast.